Several classes look up their own class, or another class already on their compile path, by its string name at runtime. Examples are the graph editor, the layer layouter, GraphicalObject, the stacking container and the persistence model classes. Each one keeps a lazily filled static cache field and a classForName helper that wraps ClassNotFoundException. This boilerplate is noisy and repeated, and it hides plain type references behind strings that break silently on rename. I want these lookups to use ordinary class references. The behaviour should stay the same and the extra helpers and cache fields should go away.

In GraphEditor, the constructor registers an attribute keyed by the GraphicalObject class. addEdge and addVertex set that attribute on edges and vertices. All three get the key through the same expression: if the static graphicalObjectClass is null, they call classForName with the fully qualified name and cache the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The class is imported and used directly as a parameter type in this file, so the string lookup buys nothing. It is probably an older idiom, and the class literal does the same job.

I'll replace each of these expressions with GraphicalObject.class and delete both the cache field and classForName. The literal resolves to the same Class object as Class.forName in the normal loader setup. So attribute keys registered in GraphEditor still match those read back through GraphicalObject's lookup and LayerLayouter's visual(). This matters: the key has to be identical everywhere, so every site must change together. GraphicalObject, LayerLayouter, StackingContainer (with Component.class) and the persistence models (each passing its own .class to registerPersistentType) all get the same treatment. Since classForName and the cache fields were package-visible statics, I still need to check that nothing else in those packages calls them before I delete them.

One failure mode moves. A missing class still raises a NoClassDefFoundError, now from the JVM resolving the literal instead of from our helper, which is fine. The try/catch around registerAttribute stays as it is. A test should pin down the key round trip: add a vertex with a GraphicalObject through GraphEditor, then retrieve it through the GraphicalObject lookup and through LayerLayouter, and get the same object back.